The "once" toast helpers in ToastUtils reuse a single toast. Showing a long toast right after a short one still displays it for the short time, and the reverse also fails. Each call should show its toast for the length it asks for, short or long.

ToastUtils keeps one shared mToast. When none exists yet, each method creates it and centers it with setGravity. After that, every call only runs setText on the existing toast and then show(). The duration is probably fixed when the toast is first built, so it never changes again. That is why showToastShortOnce followed by showToastLongOnce leaves the long message on screen for only the short time. Replacing the shared toast on each call would fix this but would undo the "once" behaviour of reusing one toast. So in the else branch I set the duration right after setText: LENGTH_SHORT in the two short variants and LENGTH_LONG in the two long ones, for both the String and the resource-id overloads.

A Robolectric test in SettingsTest should call showToastShortOnce and then showToastLongOnce, and check through ShadowToast.getLatestToast() that the duration is Toast.LENGTH_LONG. That pins down the case that fails today. The creation path probably already passes the right length when the toast is first made, but I still need to check that.